The solution view tests are partly written against the command script and partly by reaching into the Fleet kernel. They set workspace-tree settings through kernel changes, and they build a following window by hand and render its leader. That makes them brittle and hard to read. Nothing covers turning off the automatic opening of the solution view, and nothing covers expanding right after opening without first waiting on the tree. The tests should drive settings and following windows through script commands, such as `settings set KEY true|false` and `follow`, and they should cover these two missing scenarios.

SolutionViewTest drives almost everything through `run(...)` commands and checks the result with `tree(...)`. Two tests break that pattern. The show-in-solution test turns on selecting the opened file by calling `host.kernel.run { change { setSettingsKey(WorkspaceTreeSettingsKeys.selectOpenedFile, true) } }`. The following-window test takes `lastFocusedWindow()` and adds a `WindowEntity` and a `FollowingEntity` inside a change. It then awaits idle and renders the leader by hand. Only after that does it assert on the leader's tree. It never looks at the follower's own rows, so "the follower shows what the leader publishes" is not really checked.

The build commands now accept `settings set KEY true|false`. This builds a `SettingsKey(key, false)` and sets it in a change. I can write the first test's setting as `settings set workspaceTree.selectOpenedFile true`. The view commands gain `follow`. The first time it runs it creates the following window, and after that it reuses it through `lookup(FollowingEntity::leader, leader)`. It prints the follower's rows using the same row formatting that `tree` uses. `ui` now renders every `WindowEntity` and waits until all of them are drawn, so the follower settles without manual rendering. With these commands the file no longer needs its settings, filetree, following and layout imports.

In the following test I call `follow` right after `open`, and assert that it equals `tree`, so the follower mirrors the leader from the start. After `expand App` and `select Program.cs`, both the follower's lines and `tree` must give the same rows, with the cursor on Program.cs. Calling `follow` a second time has to reuse the same follower rather than create another one. The lookup handles that.

In the first test I drop the `tree` assertion that ran straight after `open` and expand immediately instead. This pins down that `expand` works before anything has waited on the view. `onRow` now focuses the tool panel and runs `ui { null }` to let the window settle before looking up the row. I rename the test to say "right after". The initial collapsed tree still needs coverage, so I put it into a new test. That test sets `dotnet.autoSpawnSolutionView false`, opens Shop, and expects "no solution view". It then runs `dotnet/solution/jump-to-tool` and expects the four collapsed rows.

The new test depends on a few things I still need to confirm. The auto-spawn key must exist under that exact id and be a boolean, because `toBooleanStrict` rejects anything other than true or false. A closed view must fall through to the overlay-text fallback in `rows()`. The jump-to-tool action must open the panel from the focused window.